The application class cannot start on a JVM test host. ARouter finds its route tables by scanning the APK's dex files, and off-device it finds none, so navigation has nowhere to go. A test host also creates a fresh Application for each test in the same process, while ARouter's state is static and lives on between them. The downloader setup also goes through an unclear single-letter call instead of the library's own entry point. Startup should give ARouter its route tables on a host as well as on a device, and later Applications should keep working.

Today onCreate calls super.onCreate, stores the instance, calls initARouter (which is just ARouter.init(this)), and then calls o.f(this) from d.g.a. That name is unclear. In the other code that changes alongside this file, FileDownloader is imported directly, so I am replacing the call with FileDownloader.setup(this). That makes startup readable and ties it to the library's public API.

The main problem is ARouter's table discovery. It scans the dex files, and a JVM host has none, so no root, interceptor or provider tables load. The arouter-register plugin avoids the scan by calling LogisticsCenter.register with the generated class names. I can do the same by hand. register is not public, so I reach it by reflection and call it for each table before anything starts ARouter. That is why the call goes first in onCreate, ahead of super.onCreate and initARouter. The table names are the app's Root and Interceptors, plus arouter-api's own Root and Providers for its services. Some tables may not exist yet, because not every screen is in this build. A missing class is therefore skipped rather than treated as fatal: Class.forName is tried first, and on failure the loop continues. Any other reflection failure throws an IllegalStateException, so a broken setup fails loudly instead of failing later when navigation is attempted.

The second concern is lifetime. ARouter's state is static, and a test host builds a new Application per test in one process. Registering the tables again would add them twice. So a static flag records that registration has happened. On later calls I only point _ARouter's static mContext at the new Application, since navigation without an activity starts from that context. I set the field through reflection because there is no public setter.

A test should build the application twice in one process and check two things. First, a route from the app's table resolves after the first onCreate. Second, after the second onCreate, navigation without an activity uses the new Application as its context and nothing is registered twice. It is also worth checking that a table class absent from the build is skipped without an error.